The user info screen still reads the signature through field names that no longer match the shared user-preferences object, so it falls out of step with the rest of the app. It should keep showing the stored signature exactly as before.

Today the screen caches the signature on the preferences object. If `userPrefs.sign` is null, it reads the "userSign" string from `userPrefs.prefs`, defaulting to an empty string. It then displays the cached value when that value is non-empty. Other code that works with the same preferences object is moving to different member names: elsewhere `prefs.token` becomes `prefs.district`, and the activity's `md5` becomes `fileMd5`. So this screen probably refers to `sign` and `prefs`, which the preferences class no longer exposes under those names. The fields to use here are `tempName` for the cached value and `preferences` for the underlying SharedPreferences.

I only want to repoint these references and keep the logic intact. That means the same null check, the same key, the same default, and the same non-empty test before `setText`. I am not reworking the caching. The existing caveat stays true: once the cache is non-null, even as an empty string, prefs are not re-read. So a new signature appears only if `tempName` itself is updated. Whatever code writes a new signature should probably set `tempName` too, and that still needs a look. A test should confirm two things. First, the first visit shows the "userSign" value. Second, a later visit shows the cached `tempName` value without reading prefs again.